The v2 API services pass HTTP methods to the request builder as bare integers (0 for GET, 1 for POST), and readers have to lean on class comments that spell out the mapping. That makes calls like fetching mentions or hashtags harder to read and easier to get wrong. Each request should say plainly which HTTP method it uses, so nobody has to remember the number codes.

SocialV2Service builds its getMentions and getHashtags requests with setMethod(0), which only reads as GET if you already know the numbering. Other services carry a "Request methods: 0 = GET, 1 = POST, 2 = PUT, 3 = DELETE" comment to make up for this. The builder's integer seems to be Volley's method code, since Volley's Request.Method defines GET as 0 and POST as 1. So I can pass Request.Method.GET directly and import com.android.volley.Request. I prefer that over defining my own constants or an enum, because it adds no new type and no mapping layer that could drift from what Volley expects.

Because the constant values equal the literals they replace, behaviour stays the same. Both calls remain GETs with the same URL, parser and callback. The same swap applies to the other v2 services (PollV2Service, EventV2Service, ItemV2Service, using POST where they now pass 1), and their number-mapping comments can go once the names speak for themselves. It would be worth a quick test that a built ApiRequest for getMentions reports GET as its method, so a wrong constant cannot slip in unnoticed.